The group table header UI delegate no longer compiles, because the sortable table header now returns its cell decorators as a collection rather than an array. Both places that use the decorators need to keep working: painting decorators over header cells, and measuring preferred column width. Decorators should still be applied in the same order, with null entries still skipped.

In BasicGroupTableHeaderUIDelegate, two places cast _header to SortableTableHeader and assign getCellDecorators() straight to a TableHeaderCellDecorator[] before looping over it. One is the deferred paint path, which runs when needLaterPaint is set. The other is the preferred-width calculation, which passes null graphics and an empty rectangle. Since getCellDecorators() now returns a collection, those assignments are type errors. The smallest fix is to call toArray(new TableHeaderCellDecorator[0]) at both sites, so the local array variable and the for-each loops after it stay exactly as they are. I could rewrite the loops to iterate the collection directly. Taking a snapshot array also means a decorator added or removed during painting cannot disturb the loop, which is probably worth having.

The existing null check on each decorator stays, so null elements in the collection are still skipped. I assume getCellDecorators() never returns null itself; that needs a look in SortableTableHeader, because toArray on a null reference would throw. Other callers of getCellDecorators() probably need the same adjustment, and I need to find them. A test should register decorators on a SortableTableHeader and check two things: that painting invokes each one in insertion order, and that auto-resizing a column still includes each decorator's contribution to width.